When a file copy fails, the copy routine only logs the error, and the caller still lists the target path among the output files, even though it may be missing or half-written. In the same way, when zipping fails, the method returns null but leaves a partial archive on disk and may leave the zip stream unclosed. I want failed copies and failed zips to leave no broken files behind. Only files that were actually produced should be reported, so downstream consumers never pick up corrupt or truncated data.

Today copyFile wraps CommandUtils.copyFile and catches FileNotFoundException and IOException, logs them, and returns nothing. The loop that calls it adds newFile to outputFiles unconditionally, and the comment there admits this. So a failed copy can leave a truncated target that still ends up in the list. In the zip routine, the ZipOutputStream is declared inside the try block and is closed only on the success path. If reading an input throws, the stream leaks and the partial zipFile stays on disk, although resultFile stays null.

I keep copyFile's void, log-only contract and make it delete newFile in both catch blocks. The caller then decides by newFile.exists(). I could have changed copyFile to return a boolean or to throw, but this is a small change and keeps the signature. One thing to check: if the target already existed before a failed copy, it gets deleted too. That is probably acceptable, since its contents are no longer trustworthy anyway. For zip, I move the declaration of out ahead of the try and add a finally block that closes out again, logging any IOException from that close. If resultFile is still null, it deletes zipFile. Calling close a second time after a successful close should be harmless for this stream, but it is worth keeping in mind. If FileOutputStream construction itself fails, out stays null and nothing is deleted. That fits, because no file was opened by us. The comments in both places need updating to describe the new behaviour.

A test should force a copy failure and assert that the target is gone and absent from outputFiles. It should also make a zip fail midway, for example with an unreadable input, and assert that the method returns null and the zip file does not exist. Finally, it should check that a successful zip still returns the file, intact.